When two Excel viewers share the one Excel program and the first is disposed, disposing the second fails, because the shared program has already been quit and cleared. Closing any number of viewers in any order should work and leave the shared Excel reference null. Copying an attachment into its temporary file should also not leave streams open.

Today the shutdown path catches any exception from hiding or closing workbooks and then calls excel.quit() without checking for null. The shared static excel is cleared once the first viewer has quit it, which the existing test asserts. So the second viewer's cleanup throws inside the catch block when it reaches that quit call. I'll guard the quit with a null check rather than restructure the sharing. The finally block that deletes temp copies already runs either way. I'm inferring that hiding or closing fails on the null reference, so that path probably still needs a look.

Separately, the copy into localTempFile passes a fresh input stream and a FileOutputStream straight to IOUtil.copyStream and never closes them. That can keep the temp file locked so Excel can't open it or deletion fails. A try-with-resources closes both before the workbook is opened, which also needs an InputStream import. A test should construct two viewers, dispose the first and then the second, and assert that ExcelViewer.excel is null without any exception.